The activities that let users pick or shoot a photo each reach for a different version of the same helpers. MyCommonWebPageActivity uses an old photo popup from the tools widget package, and other screens import PicPopupWindow from several different packages. ConfirmDialog is called as showDialog, showConfirm and so on, and the picture-selector engines are obtained through createEngine or getInstance. This activity needs to move onto the consolidated shared versions: the common PicPopupWindow, ConfirmDialog's show method, and the engines' create factories. That way it keeps compiling and behaves the same as its sibling screens.

Right now MyCommonWebPageActivity imports PhotoPopupWindow from p.tools.base.widget. It holds one instance in photoPopup, built with the context and a click listener that forwards to onPhotoPickerClick. For permission explanations it calls ConfirmDialog.showDialog with a title, a message, confirm and cancel labels, a false flag and an OnConfirmListener. It does this before requesting the camera permission and again before requesting storage permission. In the btn_pick_photo branch it opens PictureSelector with ImageLoaderEngine.createEngine() and SandboxEngine.createEngine().

The need comes from the shared code settling on one API. The other activities are moving to app.agent.core.common.ui.popup.PicPopupWindow, to ConfirmDialog.show, and to ImageLoaderEngine.create()/SandboxEngine.create(). Leaving this activity on the old names would break it or keep it on a stale popup. So I am switching the import and the field type to PicPopupWindow and keeping the same constructor shape, a context plus a View.OnClickListener lambda. I am replacing both showDialog calls with show and passing the same arguments, including the false flag. I am also using the create() factories in the gallery call.

I could wrap the old PhotoPopupWindow or keep a showDialog alias on ConfirmDialog so fewer call sites change. That would leave two paths to the same behaviour, and the point of the cleanup is to get rid of them. So I am updating the call sites directly. I am not touching the permission flow, the dialog texts, the max-select count of 1, isDisplayCamera(false) or the request code.

One thing to check is whether PicPopupWindow lays out its buttons with the same IDs that onPhotoPickerClick switches on, such as R.id.btn_pick_photo. If its layout uses different IDs, the gallery branch would quietly never fire. I also need to confirm that ConfirmDialog.show has an overload that takes the boolean before the listener, because FeedbackActivity calls it without that flag. Any other methods this activity calls on photoPopup, such as showing or dismissing it, need to exist on PicPopupWindow too. I should grep for remaining uses of PhotoPopupWindow, showDialog and createEngine across the project so that no caller is left on the removed names.

A test would open the popup in this activity and tap the gallery and camera options. The gallery path should reach PictureSelector with one selectable image and no camera tile, and the result should come back under REQUEST_PICK_PHOTO. With camera permission not granted, tapping the camera option should show the "相机权限使用说明" dialog, and confirming should lead into requestCameraPermission. The same should hold for the storage explanation and requestStoragePermission.